The option label in OptionLabelContent sets its weight through an opaque reference, C0.y_2.k, so a reader can't tell which weight the label uses. I want it to name the standard Compose font weight explicitly, as the other content classes now do. The rendered text should stay the same.

Today the option label calls g2_2.b with C0.y_2.k as its sixth argument, the font weight, and passes no style. The comment above that call also names C0.y_2.k. Elsewhere, C0.y_2.k is being replaced with FontWeight.Medium in the same argument position, for example in the package button and the Gmail line. That tells me k is Medium, so I'll use FontWeight.Medium here too and import androidx.compose.ui.text.font.FontWeight. I'm not defining a local alias, because the point is to read the real API name directly.

The integer masks 196608, 0 and 131038 stay as they are. This is the same argument slot filled with an equivalent value, not a change from null to non-null. I'll update the comment to match the new name. A test or screenshot should confirm the label still renders at medium weight with the default style, and that the description below it is unchanged.